The two loader callbacks, onLoaded and onError, name their three parameters differently from one screen to the next. The About screen calls the second argument loaderArgs and the third tag, even though the second is actually the parsed payload. These misleading names make each callback hard to read. All implementations should use one clear naming that matches what the loader really passes.

In the About screen, onLoaded and onError take (assetKey, loaderArgs, tag), and showAboutDetails takes (assetKey, loaderArgs). The second value is not loader arguments. showAboutDetails casts it to List<AboutEntry> and reads its first element. The third parameter is ignored. AssetJsonLoader makes the meaning plain: it calls listener.onLoaded with the key, the parsed result, and the caller's extras. The DataCallback interface comment says the key comes first and the extras last, yet the interface still declares obj, obj2, obj3. Other screens use id/key/model or response/request/cacheEntry. Under those names, MainActivity casts something called "key" to a list.

I will settle on key, data, extras in the interface and every implementer, including AssetJsonLoader. Here I keep the first parameter as assetKey, because the body compares it against AssetJsonLoader.AssetKey values, and rename only the payload and extras. This is purely a rename. Behaviour stays exactly the same, including the null guard and the unchecked cast, and onError still routes to showAboutDetails. There is nothing new to test. The existing build and any callback tests should pass unchanged, and I should check that no Javadoc elsewhere still uses the old names.